In ShopPhone, the request object built for the "score" query is named localRequestModel. The "local" prefix is unclear and doesn't match how we name things in the rest of the class. Rename it so the method reads cleanly. Behavior must stay exactly the same.

The method puts "act", "email" and "pwd" into dataMap and wraps the map in a RequestModel. It sets up an SDAsyncHttpResponseHandler whose onSuccessInRequestThread builds an item list. Then it hands both objects to InterfaceServer.getInstance().requestInterface with the flag true. The only issue is the variable name localRequestModel. The "local" prefix adds nothing, because every variable in the method is local, and it sits oddly next to httpResponseHandler. I'll rename it to requestModel, which matches the type and the handler's naming style.

The variable is used in two places: where it's declared and where it's passed to requestInterface. Both need to change together. I need to check that requestModel doesn't clash with a field or another variable in scope, including inside the anonymous handler. About eighty lines away, probably in the handler body, a clash would cause shadowing or a compile error. No logic changes. A test would only need to confirm that requestInterface still gets the same model, built from dataMap, with the same handler and flag.